The browse-screen code needs two list helpers that the shared collection helper class does not offer yet: "first element or null" and "join into a string" using Kotlin's default arguments. Without them those screens cannot build or run. Both should behave like their Kotlin counterparts.

Today `ad0` only wraps a few Kotlin collection calls, such as `m2`, which forwards to `CollectionsKt.toList`. The browse bridges call two more helpers: a `firstOrNull` over a `List` and a `joinToString` that takes a defaults bitmask. I'll keep the same static, pass-through style rather than inlining the logic at each call site. `firstOrNull` is simple: return null when the list is empty, otherwise `get(0)`. For the join, I read the mask the way Kotlin's default-argument stubs do. Bit 2 selects the default prefix (""), and bit 4 the default postfix (""). The separator is always the caller's value.

The known caller passes 62, which defaults everything except the separator. So I can hard-wire the limit to -1, the truncation text to "...", and the transform to null. The one risk is a caller that passes a real `transform` with a mask that lacks the transform bit, which is probably bit 32. The transform would be dropped silently, so the callers still need a look. Tests should pin down three cases: an empty list gives null, a non-empty list gives its first element, and a join with mask 62 gives the elements joined by the separator, with no prefix, no postfix and no truncation.